The request base class is hard to read because of throwaway names: a single-letter loop variable for header names, a second builder called `builder_2` next to the form builder, a parse result called `o`, and a redundant copy of the response body kept only for the callback. The same HTTP and callback behaviour should stay, just with names that say what each value is.

Today `applyHeaders` walks `headers.keySet()` and sets each entry on the request builder. The form post builds a form body with `builder`, then a `Request.Builder` named `builder_2` that gets the url, the post body and the headers before it is enqueued with `ResponseCallback`. In the response path, `body` is copied into `final String responseBody` so the `Runnable` on `mainHandler` can parse it into `o`. That Runnable calls `onError("response body parse failed", -1)` when the result is null and `onSuccess` otherwise. None of this is wrong. The names just hide intent, and the extra final copy is noise. This fits a wider naming cleanup in the project.

I rename to `name`, `requestBuilder` and `data`, and capture `body` directly. The direct capture only compiles if `body` is effectively final and the project builds at Java 8 or later. I need to confirm both before dropping the copy, or else keep `body` declared final. A regression test should pin down the unchanged behaviour: every header is sent, the form post still works, a null parse result still gives error code -1 with that message, and a non-null result reaches `onSuccess`.